In the privacy policy screen, the local WebView variable is called `view`. The `onReceivedError` callback of the WebViewClient set on it also has a parameter called `view`, so the outer name is shadowed inside that callback. This makes the code hard to read and easy to get wrong. Give the WebView a distinct name. Behavior must not change.

In onCreate, the activity looks up the WebView by R.id.webView1 and stores it in a final local named `view`. It turns on JavaScript, sets a WebViewClient, and loads either the remote privacy policy page or the bundled asset, depending on AppUtils.isNetworkAvailable(). The WebViewClient overrides onReceivedError, and that method has its own parameter also named `view`. Inside the callback, `view` therefore means the parameter, not the outer variable. A later edit that means to touch the activity's WebView there could easily reach the wrong object without any warning from the compiler. The View.OnClickListener for the back button adds a third `view`-like name, `View v`, which adds to the clutter.

I'm renaming the local to `webView` rather than renaming the callback parameter. The parameter names follow the framework signature, and any other overridden methods in that client probably use `view` too. Renaming the single local is smaller and fixes the shadowing wherever it occurs. Every use changes: the setting call, setWebViewClient, and both loadUrl calls. The body of the callback keeps its own `view`. This is purely a rename, so behavior stays the same, and a manual check that both the online and offline loads still show the page is enough.